The box set screen in pick-list management no longer builds against the current APIs of the components it uses: the barcode edit field, the box set covers fragment, the barcode scan pop-up and the three-button confirmation dialog. These components now expose their listener and box set as assignable properties, and the dialog's positive-button listener is no longer something you implement as an interface. The screen should compile again and behave exactly as before: scanning, camera permission prompts and loading a box set's covers, name and barcode.

Today ManagePickListBoxSetFragment wires up its collaborators through Java-style setters. It calls setListener on the EditBarcodeField and on the BarcodeScanPopUpFragmentMovies instance, and setBoxSet on editBoxSetCoversFragment. It also declares mCameraPermissionDialogListener as an object that implements ThreeButtonDialogFragment.OnPositiveButtonClickListener as if that were an interface. Those collaborators now probably declare listener and boxSet as Kotlin properties and make OnPositiveButtonClickListener a class. If so, the setter calls no longer resolve, and the object expression needs a supertype constructor call.

The fix is to follow each API as it stands rather than add shims back into those components. Listeners and the box set become plain property assignments: barcodeEdit.listener, barcodeScanPopUpFragment.listener and editBoxSetCoversFragment.boxSet. The camera-permission listener becomes an object that extends OnPositiveButtonClickListener() with an empty constructor call. I still need to check that this class has an accessible no-arg constructor, and that onPositiveButtonClicked is still the member to override, with the same ThreeButtonDialogFragment parameter. Putting setter methods back on the collaborators would only hide the mismatch, and other call sites are already moving to property syntax, for example manualFragment.listener in AddByBarcodeFragment.

Behaviour must not shift. In the scan callback, the pop-up is dismissed first and only then is the scanned value written into barcodeEdit.value, and that order stays. The barcode button still checks camera permission before it shows the scanner. The box set is still handed to the covers fragment before the name, sort name and barcode fields are filled. Nothing else in the fragment needs to change. Other screens that use the same four components will probably need the same kind of edits, and I should look at them too.

A test should open the screen with a BoxSet and check that the covers fragment receives it and that the text fields and barcode are filled. It should then simulate a scan and check that the pop-up is gone and the barcode field holds the scanned value. Finally, it should check that tapping the barcode button with camera permission granted shows the scanner, and that a positive click on the permission dialog requests the CAMERA permission.